The Kotlin code that reaches into activity and fragment state still calls Java-style getters such as getMBinding(), getMViewModel() and UManager.getInstance(). It should use idiomatic Kotlin property access instead, so the call sites read naturally and stay consistent across the codebase.

The once-a-second loop in updateTimeAndBattery sets the clock text, the battery progress and the charging flag on the activity's ActivityShortMapBookBinding. Today it gets that binding through activity.getMBinding(). It repeats until cancelled, and cancellation takes effect at delay(1000L). The same getter style shows up in updateBookData, in ReplyCommentListFragment, and in UManager.getInstance(). These are probably left over from when the base classes were written in Java. I want all of them written as Kotlin property access: activity.mBinding, activity.mViewModel, UManager.instance.

Behavior must not change. The casts stay as they are. The loop body, the divide-by-100 on the battery value, and the delay all stay the same. In the fragment, mBinding is nullable, so the safe calls stay. The activity.getContext() calls keep their current form.

What still needs a look is whether mBinding, mViewModel and instance are reachable as properties from these call sites. If the base classes or UManager expose them under other names or with other visibility, those declarations have to change too, or the build breaks.

A check should confirm that the project compiles and that the time and battery views still refresh every second.